The PDF reader activity crashes when it sends an event to the script side after the module context is gone, for example after the module was cleaned or the process was recreated. In that case it should simply skip the event. Separately, after the user swipes to another page, dragging the slider back to the page last chosen with the slider does nothing. It should jump there.

The activity reports states such as "show" and "loadFail" through callback, using the static PDFReaderModule.uzContext. When that context is null, because the module was cleaned or the process was recreated and the activity came back without it, callback goes straight to building the JSON and calling into the context. That probably throws a NullPointerException. I'm adding a null check at the top of callback so it returns early and sends no event. That covers every caller, so the loading code doesn't need its own checks. I'm also updating the comment there to say that no event goes out without a context. Other callers of callback, and whatever else uses uzContext, still need a look.

The second problem is with curPage. The slider sets it, and a drag that ends on that page skips the jump. But onPageChanged never updates it. If the user swipes to page 5 and then slides back to the page last picked with the slider, the code sees it as unchanged and does not jump. I'll assign curPage in onPageChanged so it always holds the page actually shown, and reword the field's comment to match. Tests should cover two things: calling callback with a null context does not throw, and dragging back to the earlier slider page after a swipe navigates to it.